The adapter and the code around it refer to the JSON library through unclear single-letter types such as `g`, `e`, `m` and `j` and calls like `a()`, `c()` and `l()`. That makes the parsing path hard to read and maintain. The same code should use the library's readable public types and methods, and its behaviour should stay the same.

Right now `TutorialAdapter` takes its group list as a `g` imported from `com.google.a` and passes it to `TutorialItem.fromGroupList`. Nothing in that name tells a reader it is a JSON array. The same type goes through `JsonUtils.fromJson`, `MainActivity`, `GroupParser` and `TutorialItem`, so I have to change them together. Switching only the adapter's signature would not compile against callers that still pass `g`. I will use Gson's own `JsonArray`, `JsonObject`, `JsonElement` and `Gson`, and map each call to its named form: `fromJson`, `get`, `getAsString`, `getAsJsonArray`, `getAsJsonObject`, `size`.

The adapter's body stays as it is. The constructor still calls `fromGroupList`, which still appends to the static `TutorialItem.groupSizes` that the click handler reads. The raw `(Iterable<JsonObject>) (Iterable)` cast keeps the current assumption that every group is an object. A test should load the item list asset and check three things against the current data: the same flat items, the same `groupSizes`, and the same `GroupParser` positions. Any other users of the old types still need a look.